The registration screen's listener callbacks for the terms and privacy links are named onAgreement2 and onAgreement4. Those names say nothing about what they open, so the code is hard to read and easy to wire wrongly. They should be renamed so each says which document it opens.

In VallerioRegistrationFragment, two click handlers check that the weak listener reference is still alive and then call onAgreement2 and onAgreement4 on the listener interface. In VallerioRegistrationActivity, the implementation maps onAgreement2 to openTerms and onAgreement4 to openPrivacy. The numbering is unclear, probably tied to the position of links in the agreement text. Anyone reading the fragment has to go to the activity to learn which callback does what. I will rename them onTerms and onPrivacy, which matches the openTerms and openPrivacy they lead to.

This is a pure rename. The interface methods, the fragment's calls and the activity's overrides all change together, and behaviour stays the same. The null check on listener.get() is not touched. I still need to search the project for any other implementer of this interface or any other caller of the old names, because those would stop compiling. There is no logic to test, so a successful build plus a manual tap on each link, checking that terms and privacy open correctly, is enough.